The shortcut key grid's listener API uses unclear short type names for its function and unit types, and it walks its children through an equally unclear helper. Callers of setOnActivatedChangeListener and getOnActivatedChangeListener should see and pass the standard Kotlin two-argument function type returning Unit, matching the key views they forward to. The grid also reports a wrong measured height: the value it reports for ten rows should be a plain pixel size, not a packed measure spec. The fix matters because parents lay the grid out using that height.

Today the grid stores its listener as p_2<? super ActivatableView, ? super Boolean, k_2>, and it iterates its children by casting x_2.起来(this) to x_2$a. The names are unclear, and they no longer line up with ActivatableView, which is moving to kotlin.jvm.functions.Function2 with kotlin.Unit and calls invoke on the listener. The field, the setter and the getter here all have to move to the same type. If they don't, setOnActivatedChangeListener cannot hand its argument to ActivatableView.setOnActivatedChangeListener.

For child iteration I'll use ViewGroupKt.getChildren(this) and take its iterator as a Sequence. I could write an index loop over getChildCount(), but the neighbouring TouchMenu is taking the getChildren route too, so I'll keep the two consistent. The loop still sets the listener only on views that are ActivatableView at the moment of the call. A key added later still gets nothing from this setter. That stays as it is, and whoever adds keys has to keep it in mind.

The layout helper field changes from KeyboardLayout to app.shortcut.KeyboardLayout2, built with the same (ctx, this) arguments. I'm writing it fully qualified because KeyPressHandler still uses the KeyboardLayout type (it reads keyFn from it). So the old KeyboardLayout import probably stays in use elsewhere in this file, but that still needs a look. I also need to check that every use of abstractKeyboardLayout further down this class works with what KeyboardLayout2 offers.

The real behaviour bug is in onMeasure. The height goes through makeExactSpec(rowHeight * 10) before it reaches setMeasuredDimension. setMeasuredDimension expects a raw size, not a MeasureSpec. Assuming makeExactSpec packs the EXACTLY mode bits into the value, as its name suggests, the height the grid reports would not be the plain ten rows of rowHeight. The fix is to pass rowHeight * 10 directly, so the height matches the offsets 0 to 9r that the child layout already uses. The width keeps coming from getDefaultSize. I'll leave the makeExactSpec helper alone in case other measure code uses it correctly when measuring children.

A test should check that after measure() the grid's getMeasuredHeight() equals rowHeight * 10 under any height spec, including UNSPECIFIED. It should also check that setOnActivatedChangeListener passes the same Function2 instance to every ActivatableView child and skips other views. Toggling an ActivatableView should call that function with the view and its new activated state. getOnActivatedChangeListener should return exactly what was set.